ToastHelper has grown into a catch-all, with image toasts, plain-text toasts, gift-claim handling and raw Toast display all mixed in one class. The red-packet ad click in LyHomeRedPacketHelper still shows its reward icon toast through it. Callers should move to focused helpers so the old class can be split up.

When a video red-packet ad is clicked, LyHomeRedPacketHelper calls ToastHelper.getInstance().showToast(mActivity, R.mipmap.ts_icon_toast_red_packet_get) to flash the reward icon. That is an image-only toast, so it belongs with the new ToastManager. ToastManager builds an ImageView from the icon resource, centres it and hands the Toast to ToastCompat.show. It also keeps a static getInstance() and a showToast(activity, iconRes) method with the same shape as the old call. Because of that, this file only needs a new import and a new receiver name. The loadVideoRedPacket and receiveRedPacket flow is left alone.

Other callers move in the same pass. LyDianZanView goes to ToastCompat.show. The text toasts in the pay-centre and voice-play code go to ToastUtils3.showShortText, and JsonConverter users go to GsonHelper. I still need to grep for any other ToastHelper users before the class goes away. ToastManager returns early when the activity is null, and I should check that ToastHelper did the same. A useful test is that clicking the ad shows the red-packet icon centred on screen and that the reward request still runs.